The multi-type guest list adapter still drives its view holders through Java-style setter calls (setText, setName, setIcon and so on) and imports GenericViewHolder from an old package. The holders now expose their state as Kotlin properties, and GenericViewHolder has moved, so the adapter no longer matches them. Bring the adapter in line with the holder API so it compiles and reads like the rest of the Kotlin code. Binding behaviour must stay the same.

MultiTypeAdapter binds four item kinds. Each bind function pushes the fields of a MultiTypeItem into the matching holder. TextViewHolder gets text, AvatarViewHolder gets name, color and imageUrl, IconViewHolder gets icon, title and iconVisible, and CaptionViewHolder gets caption. All of it goes through setX methods. AvatarViewHolder now has var properties with custom setters, and the avatar view itself is assigned through properties. The other holders probably follow the same pattern, and I still need to look at them to confirm. So I'll switch every call to property assignment. I could add setter wrappers to the holders to keep the old calls working, but that would leave two ways to do the same thing. The import also moves to generic.GenericViewHolder.

A few things must stay as they are. Order matters in bindClickableItem: icon, title, the click listener, then iconVisible. The click listener is still set on every bind with setSafeOnClickListener, so a recycled row calls the current item's onClick. Nullable values still pass straight through. A null color gives a null tint list, and a null name gives a null letter. Those cases now sit in the property setters, so the adapter doesn't need its own null checks. A test should bind each item type, including null avatar fields, and check the resulting views. It should also bind two different TextItems to one holder and confirm a click fires only the second item's onClick.